Several activity tests each carry their own copy of the "title screen is waiting for input" check: in the title scene with its m_state equal to 1. GameSettingJobTest and LifecycleJobTest define static helpers for it, other tests inline the same lambda, and HighGraphicsJobTest borrows GameSettingJobTest's helper. The check should live in one shared place, so every test waits on the same definition and a later change to it is made once.

Right now GameSettingJobTest has a static title_waits() that returns in_scene(TitleScene.class) combined with reading field(AppProbe.scene(), "m_state") as an int equal to 1. LifecycleJobTest defines an identical copy. TitleJobTest and SaveJobTest write the same condition inline as a lambda, and HighGraphicsJobTest calls GameSettingJobTest::title_waits, which ties one test class to another. The cause is simple: AppProbe, which already holds scene(), in_scene and field, never got this predicate, so each test grew its own.

I'm putting title_waits() on AppProbe, next to in_scene, and pointing every wait_until call at AppProbe::title_waits. I considered leaving the helper in GameSettingJobTest for the others to borrow, but a test class is the wrong home for a utility. AppProbe is where the state readers already live, and it will need the TitleScene import. I'm also making AppProbe and its members public, because a test in the maingame package starts using field, in_scene and plays from it. Package-private access is not enough across packages.

In this file, the local title_waits() and the TitleScene import go away. setting_waits() stays as it is. The condition must stay exactly the same: TitleScene and m_state == 1. Existing waits with their 20-unit timeouts should still pass unchanged, so no new test is needed. The current tests already cover it through the shared helper, and I'll check that no caller still refers to the removed helpers.